The "my comments" screen builds its list with its own comment adapter, separate from the one other comment lists use. The two have drifted, so this list looks and behaves differently from the rest of the app. Also, after a refresh or page load where the list had to be recreated, new comments may not appear. The screen should share the common comment list presentation and always show freshly loaded comments.

MyCommentActivity builds a MyCommentAdapter in its setup, passes commentProducts to it through setComments, and attaches it to mListView. I want this screen to use the common CommentAdapter instead, so it renders comments like the other comment lists. The calls here are only the constructor taking the activity and setComments, so the swap needs those two to exist on CommentAdapter with the same shape. I still need to check that. I also need to check whether anything else uses MyCommentAdapter before I delete it or leave it alone.

While reading the load callback I see a real bug. When commentProducts is not usable, it is reassigned to a new ArrayList. The adapter still holds the old list, so whatever is added afterwards never reaches the screen. Rebinding the adapter only in that branch is the minimal fix, because the other branch clears the existing list in place and the adapter already holds it. A test should cover both branches: trigger the reallocation path, load a page, and confirm the adapter's data and the visible rows match what was loaded. Also confirm that the clear-and-append path still pages correctly.